The navigation state and callbacks for the app's overlays have misleading names. The callback that opens a day's details is called onOpenYear. The Sunday-readings and blog-post overlays are keyed by openSaint and openProse. None of these match what they open, so readers keep confusing which overlay is which. Rename them throughout the screens and the app shell to say what they really open. Behaviour must stay exactly the same.

TodayScreen takes an onOpenYear callback. It calls that callback with the day's epoch day from two places: the fast card's onOpenFasts and the "Λεπτομέρειες ημέρας" button. In AppContent that same callback sets the state that shows DayDetailScreen, not any year view. The same mix-up runs through the shell. openSaint drives ReadingScreen for a Sunday, and openProse holds a blog post link. I am renaming them to say what they open: onOpenDayDetail and onCloseDayDetail, openDetailDay, openReadingDay and onOpenReadingDay, openPostLink and onOpenPostLink. A purely mechanical rename keeps every call site and the parameter order unchanged, so nothing can drift.

In TodayScreen only the parameter and its two uses change. CalendarScreen, AppContent and EortologioApp need the matching renames. The KDoc and the back-handling comment also have to describe posts, readings and day details in the new terms. The BackHandler order stays the same: a post closes first, then a Sunday's readings, then a day's details. The rememberSaveable variables get new names but keep their types. One thing still needs a look: whether anything outside these files passes these arguments by name. Tests should confirm that the fast card and the details button both open the day detail for that date, and that back closes overlays in the same order as before.